When a product is released or saved as a draft with several local photos, the uploaded image URLs come back in whatever order the uploads finish. They can then differ from the order the user arranged the photos. The URLs should follow the order of photoPath, while uploads still run in parallel.

Right now both upload paths build an array of uploadFile observables and combine them with Observable.mergeArray. They subscribe on Schedulers.io() and observe on the main thread. The existing comment admits the problem: onNext appends to imageUrls in completion order, so a small second image that finishes first lands ahead of the first. The same happens in the draft-saving path when some entries still need uploading. The displayed or saved order then no longer matches photoPath.

Plain concatArray would fix the order but serialize the uploads and slow things down. concatArrayEager subscribes to every source up front, so uploads stay parallel. It buffers early results and emits them in source order, which is what I want. The subscribers' onNext and onComplete logic can stay as is, and I'll update the comment. A test should finish uploads out of order and check that imageUrls matches photoPath order.